On the unrelated sales-return goods screen, an empty first page of results brings up the empty state, but items from the previous load remain in the list and adapter. The list should be cleared whenever page one comes back empty, so no outdated goods are shown or selectable.

In the success callback of SalesReturnGoodsUnrelatedPresenter, `noMore` is set based on whether `elements` has exactly 10 entries. Then, when `page == 1` and `elements` is null or empty, only `mRootView.setViewState(1)` is called. The `mList.clear()` guarded by `pullToRefresh` is in the else branch, so this path never reaches it. The existing comment even notes that old items stay in `mList`. If a new search or filter returns nothing, the adapter keeps the earlier goods. Depending on how the view handles state 1, they may still be visible or selectable.

I'll clear `mList` and call `mAdapter.notifyDataSetChanged()` inside the empty-first-page branch, before switching the view state. I won't move the clear outside the branch, because the non-empty path only clears on `pullToRefresh`. I'll update the comment to match. A test should check that after loading items, an empty page-1 response leaves `mList` empty, notifies the adapter, and sets view state 1.